Several of the job tests each carry their own private copies of the same small screen helpers: opening an activity, checking which activity was started next, reading a TextView's text and laying out a RecyclerView. The copies have already drifted slightly. The tests should share one copy, so that a fix or tweak lands everywhere at once and each test file stays focused on its own cases.

In CarFriendJobsTest I have private open (Robolectric.buildActivity with setup and visible), next (the shadow's next started activity, asserted against the expected class name) and two text overloads. HomeJobsTest, VoiceJobsTest and ConvenienceActivityJobsTest repeat the same bodies, and the latter two also repeat rows. Backend is already the shared test helper every job test reaches for, so I move these helpers there as public statics. Each test then picks them up through static imports, which leaves the call sites unchanged. A new base class would force an inheritance chain onto tests that only need a few functions. The Robolectric import in CarFriendJobsTest has no other use and can go; whether Activity, View and TextView are still needed there needs a look.

One edge case: CarFriendJobsTest's text(Activity, id) called a.findViewById directly, while the shared version searches the window's decor view. For a visible activity these should find the same views. The gesture helper stays local because only this file uses it. The test is simply that every existing assertion in these job tests still passes unchanged.